The live preview screen no longer lines up with the APIs it uses. The handler that applies a chosen look declares the wrong data type for what the look stream emits. The "finish" and "no network" dialogs are built through a chain of short, unclear calls that is hard to read. I want the look handler to accept the look data the stream actually delivers. I want both dialogs written against the readable dialog builder, with the same behaviour: no title, the message, and an OK button that returns RESULT_OK and closes the screen.

In the live preview fragment, `lookObservable` feeds a `Consumer` whose parameter is declared as `YMKPrimitiveData.Look`. That value goes straight into `DownloadMakeupHelper.downloadTemplateAssets(lookData)` and then into decoding and applying. Elsewhere, look loading such as `PanelDataCenter.getLookDataAsync` works with `YMKPrimitiveData.LookData`, so this stream probably emits `LookData` too. Declaring `Look` is then a type mismatch. I'll change the lambda's parameter type to `YMKPrimitiveData.LookData`. That is smaller than adding a conversion step, and the body stays as it is. I still need to confirm that `downloadTemplateAssets` accepts `LookData`.

Both dialogs, `showErrorDialog` and the finish dialog, go through `AlertDialog.a_2(activity!!).d().g(...).c(...){...}.h()`. The meaning of each call is unclear from its name. Other dialogs in the app are moving to `AlertDialog.Builder(...)` with named methods such as `setPositiveButton` and `setMessage`. So I'll build these as `Builder(activity!!).noTitle().setMessage(...).setPositiveButton(R.string.common_ok){...}.show()`. I'll keep the messages as they are (`live_preview_finish` and `alert_no_network`). The click handler also stays as it is: it sets `Activity.RESULT_OK` and calls `finish()`. The `ActivityUtils.combine(...).pass()` guard around each dialog stays untouched, so a detached fragment or a finishing activity still shows nothing. I should check that `noTitle` really gives the same titleless style that the old call produced.

A test should cover both dialogs. Each should show its message with no title, and tapping OK should leave the activity with RESULT_OK and finishing. Neither dialog should appear when the guard fails. The look path needs one more check: a `LookData` from the stream should reach `downloadTemplateAssets` and be applied.